The comment delete/report popup's API has been reshaped: it now takes a report-mode text flag rather than a show-delete flag, and its callback methods are renamed. Bring the delete-or-comment popup helper in line with that API so it builds again, with the same delete, report, reply and cancel behaviour.

Today the helper calls setShowDelete(isPopDelete) when it first creates PopupCommentDelete. It implements onDeleteOrReportClick(isDelete), onCancelClick and onReplyClick. The popup's DeleteCallback now probably uses onDeleteOrReport, onCancel and onReply instead. It also sets its label through updateMainText, whose flag means report mode, so the meaning is flipped. I pass !isPopDelete to updateMainText. In onDeleteOrReport(reportMode) I work out isDelete = !reportMode and leave the rest as it is: dismissPopup first, then pass the choice to the callback, which may be unset.

The easy mistake is forgetting to invert the flag in one of the two places. Delete would then show as report, or report would run as delete. Since the popup is built only once, the label set on the first showPopup call stays for later calls, just as before. A test should show that delete mode gives isDelete true and report mode gives false. It should also check that reply and cancel still dismiss the popup, and that reply still reaches the callback.